The method in PerformanceRepository that reads a time range from a cursor names its two Calendar values with single letters, s and e. This makes the start/end pair harder to read at a glance. It should use descriptive names, and its behaviour must stay exactly the same.

The method parses cursor column 0 and column 1 with ISO8601Date.ISO8601.toCalendar. It returns a Pair of their millisecond timestamps. It returns null when it catches a ParseException, and it also catches NullPointerException. The locals s and e only hint at start and end. Renaming them to start and end makes the order of the returned Pair obvious. It also matches the effort elsewhere to tidy readability, such as dropping a redundant View cast in FeedWidgetView.

This is a pure rename inside the try block. The column indices, the parse call, the Pair order and the catch clauses all stay as they are. Nothing outside the method refers to these locals, so no callers change. No new behaviour needs testing. A test that checks the pair order (start first, end second) and the null return on unparseable input would be enough to confirm nothing shifted.